The Robolectric start-up tests, AppStartTest and a sibling ActivityWalkTest, are brittle in how they get the application and how they check which fragments MainActivity creates. They obtain IoPayApplication through the androidx.test helper rather than from Robolectric itself. AppStartTest also checks for WalletVisitorFragment, DepinFragment and DiscoverFragment by class identity, which is probably unreliable here. The tests should get the application directly from Robolectric and match the expected fragments in a way that does not depend on how their classes were loaded. That way they pass for the right reasons.

Both test classes define an `app` getter that calls `ApplicationProvider.getApplicationContext<IoPayApplication>()`. That ties them to androidx.test core just to reach the application object that Robolectric already holds. `RuntimeEnvironment.getApplication()` gives the same instance with a cast to IoPayApplication. It drops that dependency from these tests, so I switch both files the same way and keep them consistent. Any other test still using ApplicationProvider probably needs a look too.

In AppStartTest, the `fragments` lambda maps the support FragmentManager's fragments to `javaClass`. The loop then waits for `WalletVisitorFragment::class.java` to appear, for up to 10 seconds, idling the main looper. A later assertion checks that the three fragment classes are all present. Comparing Class objects depends on the fragment instances and the test's class literals coming from the same class loader. Under Robolectric's sandboxed loading, that is probably not guaranteed. If they differ, the wait loop simply times out and `containsAll` fails even though the fragments exist. Comparing fully qualified names with `javaClass.name` and `::class.java.name` keeps the same meaning without relying on loader identity. I prefer full names over `simpleName`, so that an unrelated class with the same short name cannot match. The debug println can then print the name list directly.

Nothing else in the test's flow needs to change. The looper idling, the page walk through `pager2.setCurrentItem`, and the check that the adapter's `itemCount` is 3 stay as they are. The test should still pin down two things: the wait loop actually sees WalletVisitorFragment before it times out, and all three fragment names are present after every page is visited.